Kotlin code reaches some shared singletons, such as the local cache helper and the network helpers, through an `instance` property. Other call sites, even in the same method, use `getInstance()`. Every call site in the project should use one access style, `getInstance()`, so it keeps compiling and behaving the same once the helpers offer only that accessor. The home-panel jurisdiction loading must keep working unchanged.

In `customerHomeJurisdictionLoad`, a user who is not logged in gets the cached `CustomerHomeJurisdictionResp` from `LocalCacheHelper.instance`. The method passes it to `MainPageOrderPreparePanelView`, calls `changeHeight()` and returns. Otherwise it calls `AppNetHelper4.instance.customerHomeJurisdictionLoad`. On success it stores the data through `LocalCacheHelper.getInstance()`. On failure it falls back to the cache through `.instance` again. So one method already mixes both accessors. The helpers are probably moving to a plain `getInstance()` accessor, and `.instance` may stop resolving. I could keep an `instance` alias on the helpers, but that would keep two ways to reach the same object. Moving every call site to `getInstance()` is simpler, and it matches what `LoadingDialogHelper` and the existing cache write already do.

The call-site change does not alter any logic, so the not-logged-in path, the success path and the failure fallback should behave exactly as before. The same swap is needed wherever `LocalCacheHelper`, `AppNetHelper`, `AppNetHelper3` and `AppNetHelper4` are used through `.instance`. That includes the paper views, the params views, the dialogs, the payment and recharge activities, and the route helper. I should search for any I miss. For checks, the project must build without `.instance` references to these helpers. The panel should also still show cached jurisdiction data when logged out or when the request fails.